The agreement code carries small readability problems. The controller's four endpoints each copy the service result into a local variable only to return it. The service's duplicate-check helper is called isExist, yet it returns true when no matching agreement exists. It also uses a raw QueryWrapper with an unchecked cast. Tidy these so the code reads as it behaves, with no change to endpoint behavior.

In the controller, saveAgreement, updateAgreement, deleteAgreement and getListAgreement each assign the service's BaseResponse to a local variable and return it on the next line. The variable adds nothing, so each method can return the service call directly. Request mapping, @Valid, @RequestBody and @RequestParam stay exactly as they are, so validation and binding do not change. I keep the comments explaining that the service builds the whole response. I also keep the note that getListAgreement has no @Valid, because that is current behavior, not something I'm fixing here.

In the service, the helper's name says the opposite of what it returns. Callers do `if(!flag)` to reject duplicates, which reads wrongly with isExist. I rename it isUnique rather than inverting its return value. Renaming leaves the logic and both call sites' conditions alone, and the existing Javadoc and the comment in saveAgreement already describe true as "no match". While in that method I type the QueryWrapper as QueryWrapper<AgreementEntity> so selectOne needs no cast. The ne on id for updates and the selectOne-throws-on-multiple-rows caveat stay as they are. Tests should pin that saving a duplicate hospital/type/code still returns the error response and that an update excluding its own id still succeeds. The test class gains an assertEquals import, probably for such response checks.